The stage fields named shakeAmount and shakeFrames do not drive any screen shake. They hold the offset of the banner that slides across after a scored attempt, and the frames it pauses centred. The misleading names make the gating logic and the tests hard to follow. Rename them to describe the banner, and update every test that reads them.

In SceneManager, after an attempt with retryCount 0, shakeFrames is set to 10 and shakeAmount to 32. paintFlash then moves the offset up by 32 each frame until it reaches 208. It holds there while the frame count drops, then runs on and resets to 0. While the offset is nonzero, paintPanel, paintMeter and paintCombat are skipped, and FIRE is ignored in onKeyPress. So the value is the banner's horizontal position, not a shake magnitude. The comment already says "banner offset". I'll rename the fields to bannerOffset and bannerHold. A comment explains the pause and gating, but the old names would still mislead every other reader.

This is a pure rename with no behaviour change. I must update all uses: the field declarations, the paint gating, the key handler, the trigger branch, paintFlash and its comment. The aim and Tekken tests wait on the offset being 0, so they need updating too. The Shandian test reads a differently named delay, shakeDelay, which gets the same treatment. The existing tests should pass unchanged apart from the new names.